In the dashed border drawer, the top-left corner of the outset rectangle comes from an opaque helper, `L2.a_2.v`. Nobody reading it can tell that it builds an offset. It should use the standard Compose geometry offset constructor instead, as the other drawing effects are moving to, so that the intent is clear.

When `dashed` is set, `DashedBorderDrawer` rotates the canvas around the center by `thickness`. It then packs `(-outset, -outset)` into a long through `L2.a_2.v` and uses that as the top-left of a rounded rectangle. The size is the draw area grown by twice the outset on each axis. The name `L2.a_2` is unclear. The same class is also used as a structure-encoder wrapper in the serializers, and those are being renamed to `StructureEncoder`. So one name is doing two unrelated jobs, and that is confusing. Compose's `OffsetKt.Offset(x, y)` says plainly what the value is. `InsetGlowDrawer` and `CanvasPainter` are switching to it as well.

The replacement is only safe if `L2.a_2.v` packs x and y into the long the same way `Offset` does. I expect it does, but I still need to confirm that before swapping it. The size call through `t3.l_2.I` stays as it is here. A test should check that a 100x40 area with outset 14 still gives a top-left of (-14, -14) and a size of 128x68.